SDK version checks in this fragment and several others compare Build.VERSION.SDK_INT against raw numbers like 17, 11 and 24. Readers must recall which release each number means. The checks should name the Android release instead, with behaviour left exactly as it is.

In DangerReportAddFragment, setup fills editDangerTime with the current time. It then calls setTextAlignment with TEXT_ALIGNMENT_VIEW_END on mLineName, editDangerName and editDangerTime, but only when SDK_INT is at least 17, because the comment says those APIs exist only from API 17. The literal 17 is correct, but it is opaque. Lint also usually prefers the named constant. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison and the guarded body stay the same.

The same pattern appears in the backlog, list, export and emergency disposal fragments, which use 17. ChooseUserPhotoDialogFragment uses 24, which becomes N. MessageSendFragment and FaultGovernNewFragment use 11, which becomes HONEYCOMB. The empty branch in FaultGovernNewFragment looks odd, but I leave its body alone. Each constant must match its old number exactly, since the build resolves them at compile time. No runtime test is needed. A review should confirm that each constant name maps to the old value.